Each time a gift combo replays the gift-count scale animation in GiftView, another listener gets attached to the same animator, so listeners pile up without limit. The count should still show the multiplier and number on every start, without this growth.

Right now the scale animation for the gift number is created lazily into scaleGiftNum. On later calls the method cancels it and clears llGiftNum's animation, so it can replay from the start. The listener that makes ivGiftMul and llGiftNum visible in onAnimationStart is added after that branch on every call. It is attached whether the animator is new or reused. That means a long combo collects one more AnimatorListenerAdapter per hit. Every start then fires all of them, and the callbacks keep a reference to the view. I could remove all listeners before adding again, but that is churn. It could also drop listeners that GiftAnimationUtil.scaleGiftNum may attach itself, which still needs a check.

The cleaner fix is to attach the listener once, inside the null branch, right after the animator is created. The reuse branch keeps only the cancel and clearAnimation. The visibility logic does not depend on per-call state, so one listener is enough. A test should replay the animation several times and assert that the listener count on the animator stays constant, and that both views are visible after each start.